The home fragment and several other screens find their views through a separate ViewIds holder instead of the generated R.id values that the layout files define. Keeping two names for every view lets them drift apart, and when they do, a lookup can return the wrong view or nothing at all. On the home screen that means the network label, the top bar and the connect, image, video, file and audio buttons could fail when the screen opens or a button is tapped. Every view lookup should point straight at the layout's own ids.

Today TpinHomeFragment does all its view work through requireView().findViewById with ViewIds constants. In initViews it takes tv_network_name, casts its layoutParams to ConstraintLayout.LayoutParams and sets topMargin to the status bar height plus 8dp. It then wires click listeners on iv_connect, iv_image, iv_video, iv_file and iv_audio. Connect and file set action to 1 or 4 and call requestAction. Video and audio first check App.getContext().isConnected and show a toast if there is no connection. The permission callback and onResume both write the network name into tv_network_name, and onViewCreatedDelayed posts the action dispatch onto the topbar view.

The problem is the indirection. ViewIds is a second place that names each view. Nothing probably ties its values to the layout XML the way the generated R class is tied. The other screens make the drift easy to see. MakeAlbumActivity reads ViewIds.topBar where the layout id is topbar, and ViewIds.musicButton and ViewIds.addButton where the ids are qib_music and qib_add. A lookup that misses returns null, and in this fragment null means a crash on the first layoutParams access or setOnClickListener. The fix is to look every view up by R.id directly: tv_network_name, iv_connect, iv_image, iv_video, iv_file, iv_audio and topbar. Then the ViewIds import can go.

The code also suggests another route: keep ViewIds and correct its entries. I'd rather not. That keeps a mapping layer that has to be updated by hand every time a layout changes, and that hand step is the cause of the drift. Moving to view binding would also work, but it changes how every screen inflates its views and goes well beyond this task. So I'll keep the existing findViewById calls, repeated lookups included, and change only the id each call passes. Everything else in the fragment stays as it is: the listeners, the isConnected checks, the margin math, the posted dispatch and the onResume text update.

This only helps if each of these ids really exists in the layout this fragment inflates. I still need to check that layout for tv_network_name, the five image views and topbar. The casts matter too. tv_network_name has to sit inside a ConstraintLayout or the LayoutParams cast throws, and the top bar has to be a QMUITopBarLayout for the typed lookup. The same id-by-id check applies in TpinFileFragment for rv, and in MakeAlbumActivity. There the names differ from the old constants, for example iv_make_album, rv_filter, gl_texture, close_turn and ad_container. The hideCoverPanel lookup of ll_make_album has to match the llMakeAlbum getter.

Other screens change along with this one, and every remaining use of ViewIds has to move to R.id the same way. I need to search the project for leftover references. Once none remain, ViewIds is probably dead and can be deleted, but only after that search comes back clean. I should also confirm that each file imports the app's own R and not a library R that happens to have a similar id.

A test should open the home fragment and assert that tv_network_name gets a top margin equal to the status bar height plus 8dp, and that after onResume its text begins with the "当前网络：" prefix. It should click each of the five image views. Connect and file should lead to the expected action. With isConnected false, video and audio should show the "请先连接设备" toast and not open their activities. A smoke test that opens MakeAlbumActivity and TpinFileFragment without a null-view crash would cover the other renamed lookups.